The migration and upgrade callbacks take a project-specific single-argument function type instead of the standard Kotlin one. Their signatures don't match Kotlin lambdas or the other callback APIs. CollectionDataMigration.collect should take the standard one-argument Kotlin function type, so callers can pass ordinary lambdas.

Right now CollectionDataMigration.collect takes a UnaryFunction wrapping a BinaryFunction of UserContext and DatabaseRunner that returns a ResultHolder. Its body reads and rewrites the sequence counters. The problem is that UnaryFunction is a local interface. Kotlin lambdas and anything typed as kotlin.jvm.functions.Function1 can't be handed to it without an adapter. The same split shows up in UpgradeDefinition.register, FileTree's callbacks, the handler objects, and the VersionedModule and ScrollHost registrars, which use UnaryFunction, UnaryCallback or Action. All of them are moving to Function1 together.

I'm swapping the parameter type to Function1 and importing it. The wildcard bounds and the inner BinaryFunction stay exactly as they are, so only the outer wrapper changes. Keeping a bridge from UnaryFunction would leave two types doing the same job, so I'm not adding one. The DataMigration interface declares collect, so it has to change the same way, and its other implementers and callers still need checking. A compile-level test that passes a plain Kotlin lambda to collect pins this down. It should also confirm that collect's counter behaviour stays the same.